Video dates in the video lists lose afternoon hours: a stored time such as 14:30:00 does not come back as 14:30:00 after being reordered to day-month-year. Dates should keep their 24-hour time so viewers can tell morning from afternoon uploads.

Right now onBindViewHolder takes getVideoDateTime(), parses it with "yyyy-MM-dd hh:mm:ss", and formats it again with "dd-MM-yyyy hh:mm:ss". The text is then shown in tvVidoeDate. If parsing fails, the raw string is shown instead. The stored text uses 24-hour times, but "hh" is the 12-hour field and the output has no AM/PM marker. So an hour like 14 probably prints as 02, and the afternoon is lost. The existing test only used 08:15 and 11:59:59, so it never caught this.

I could add an "a" marker to the output, but the source data is 24-hour. Switching both patterns to "HH" keeps the value as it is stored, with less change. I also need to update the comment that talks about "hh". VideoAdapterFav has the same pair of patterns and needs the same fix. In the RowsTest case I'll replace 11:59:59 with 14:30:00 and expect 31-12-2024 14:30:00. I'll keep the 08:15 and "yesterday" cases so they still cover morning times and the unparseable fallback.